The disabled-enchantments config is only exercised by the enchanting-table test, and its setup is written inline there. Loot-rolled books have no test showing that a disabled enchantment gets replaced. We want that test, and a simple shared way for tests to disable enchantments.

Today the enchanting table test builds the config path inline. It writes a JSON with `disabled_enchantments` into the Fabric config dir as `evergrowthenchanting.json`, calls `EvlanexConfig.load()`, and in its finally block writes an empty list back and reloads. A new loot test needs exactly the same setup and teardown. It runs an `EnchantRandomlyFunction` limited to sharpness, with sharpness disabled, and asserts that the result is never sharpness across seeds. Copying the file juggling into a second test is error-prone, so I'm moving it into the `Host` test helper as a varargs `disable(String... ids)`.

Calling it with no ids has to produce an empty array rather than `[""]`, so I special-case a length of zero. That case also doubles as the reset in the finally blocks. The ids are joined with quote-comma-quote and have no escaping, which is fine for resource ids. The enchanting table test then drops its Files, Path and FabricLoader imports. The loot test should pin down that disabled enchantments are replaced across many seeds and that the config is restored afterwards.